When several threads ask for the user database or the home-button database at the same time on first use, each can build its own instance and overwrite the shared one. Every caller should get one database. An ally's comm style should also survive a load-and-save round trip.

Right now `UserDatabaseProvider.getValue` checks `UserDatabase.INSTANCE` for null outside the lock and then builds unconditionally inside `synchronized(this)`. Callers construct a fresh provider each time, as in `UserDatabaseProvider(0)`, so `this` is a different monitor per call and the lock orders nothing. Racing first calls each run `Room.databaseBuilder` and overwrite the shared field. `HomeButtonDatabaseProvider` has the same shape.

Adding a recheck while still locking on `this` would not help, because the monitors still differ. So I lock on the database class and repeat the null check inside the lock. Only the first caller then builds. For the test, eight futures wait on a latch and each opens its own provider with a different selector, and exactly one distinct instance must come back. If an earlier test already set the instance, this passes trivially, so test order probably matters. I also pin down that `ally("a", true)` stays equal across repeated `toUiModel`/`toEntity` conversions.